The badge behind the first line of a MasterTextView is painted using a layout captured at measure time. When the text changes without a new measure, the badge is sized or placed from a stale layout and no longer matches the line it should cover. It should always track the current text.

Right now onMeasure calls super.onMeasure and then caches getLayout() into the layout field, along with the compound and extended paddings. The drawing code sets the paint colour from getCurGrade(experence) and, if layout is non-null, paints behind line 0 using that cached layout. TextView can replace its layout, for example after setText, without this view measuring again, so draw can end up reading line bounds from a layout object that is no longer the one on screen. Since the layout is already read in the drawing path, the simplest fix is to refresh layout from getLayout() right before the null check in the drawing path, not to try to re-measure or hook every text change.

I keep the paddings cached in onMeasure and reword the comment there. It should say that only the paddings are cached for draw, and that draw reads the current layout. Before the first measure, getLayout() can still return null, so the existing null guard still skips painting. A test should change the text on a measured view without forcing a new measure. It should then check that the badge covers the new first line's extent and not the old one's.